The saved-passengers screen in the profile, and its more-options bottom sheet, do not build against the standard AndroidX stack. They extend an unclear base class, override lifecycle hooks with unclear short names, and depend on helper packages for view lookup, navigation, Koin and logging that the project does not provide. Please move both onto the standard Fragment, Navigation, ViewBinding and Koin APIs, and use the current passenger-state mode when opening the passenger screen. Behaviour should stay the same: listing passengers, refreshing after an add or edit, and back navigation.

Today the fragment extends `o_2` and overrides `B0`, `n0`, with calls like `Z(...)`, `b0()`, `w()`, `g(...)` and `.m(...)` standing in for what look like `onViewCreated`, `onCreateView`, `getString`, the view lifecycle owner, `addItemDecoration` and a LiveData setter. Its imports point at bare packages (`di.KoinExtensions`, `viewlookup.ViewFinder`, `viewutils.ViewUtils`, `navresult.NavigationResults`, `logging.Logger`, `tracking.ScreenTracker`, `passengeraction.PassengerActionType`). None of these match the real project packages, so the screen can't compile. The fix is to map each call to the framework API it clearly stands for, not to write shims that keep the odd names alive.

The view model is fetched through a hand-written `lazy(LazyThreadSafetyMode.NONE)` around `KoinExtensions.getViewModel` with an owner built from `w()` and the fragment. Koin's `by viewModel()` delegate does the same thing with the fragment as owner. The new `PaxListProfileViewModel` takes a `PassengerApi` and an empty-state title, so the Koin module probably needs a look to make sure it declares that view model with those arguments. Its LiveData fields are non-null `MutableLiveData`, so the safe calls on `viewState`, `errorEvent` and `passengers` go away. The loading state also changes from a bare `LoadingState` object to `LoadingState(R.layout.layout_loading)`, which is set through `.value`.

The lifecycle owner matters. The observers for view state, errors and passengers are registered with `this`, the fragment's own lifecycle, inside the view-creation hook. When the fragment goes to the back stack and its view is recreated, each return adds another observer, and those observers touch a binding tied to the old view. I'm switching all three, and the navigation-result observer, to `viewLifecycleOwner`. `NavigationResults` moves to `com.dalrorix.app.pax.navigation`, and `getResult` needs an explicit type argument. I use `Any` because the payload is ignored and only triggers a refetch with `pageNumber` and `pageSize`.

Navigation uses `findNavController()` for both the toolbar's back arrow and the jump to the passenger screen. The toolbar's `bindContent` now takes `startArea` instead of `startAreaItem`, and `StartAreaItem` from the uikit model package takes just the icon and click handler, so the trailing `2` goes. `PassengerActionType` becomes `PassengerStateMode`: a row tap maps to `EDIT` and the add button to `INSERT`. The `origin` parameter becomes non-null because every caller passes a mode. The view lookup in `onCreateView` keeps its `missingId` order but uses `ViewBindings.findChildViewById`, and builds the `FragmentPaxListProfileBinding` from `com.dalrorix.app.databinding`. The `ScreenTracker.track` and `Logger.log(root)` calls are dropped because they belong to packages that don't exist here.

The bottom sheet gets the same treatment: `NavArgsLazy` reading `arguments`, `onViewCreated`/`onCreateView`, `getString`, `ViewBindings`, and the real packages for `BaseBottomSheet`, `NavigationResults` and its binding. The adapter and view model now live in this fragment's package, so they no longer need imports. One behaviour stays as it is: a tap before `passengerRules` has loaded still does not navigate. The first `fetchPassengers` call is what loads the rules, so a very early tap is dropped.

A fragment-scenario test should check four things. The state view first shows loading, then the list, or an empty state when there are no items. A row tap navigates with `EDIT`, the passenger and its position, and the add button navigates with `INSERT`, both only after the rules exist. Posting to `ARGUMENT_KEY_PASSENGER_RESULT` triggers exactly one refetch. Finally, after the view is destroyed and recreated, an update to `passengers` reaches the adapter once, not twice.